The recycler-view list adapters use several callback types for handing loaded items back. Some pages use the paging package's ItemsCallback, others use PageCallback with onResourceLoaded. The campaign list still depends on the old paging callback. We want every list page to report results through one shared "items loaded" callback from the loading package, so that all adapters share one contract and the old paging types can be retired.

The campaign list page builds an anonymous ResourceListAdapter<SchoolCampaign> whose loadItems override takes an ItemsCallback from the paging package. It fetches campaigns through getSchoolCampaigns with startIndex and limit, then passes the result to callback.onItemsLoaded. ResourceListAdapter is moving to ItemsLoadedCallback in the loading package, and the new store members and store items pages already use it. If this override keeps the old parameter type, it probably stops overriding the abstract method and fails to compile. So I only swap the import and the parameter type. The method name onItemsLoaded already matches the new callback, so the body stays as it is. FriendsPage needs more: its call changes from onResourceLoaded to onItemsLoaded as well.

I am not adding a bridge or an adapter over the old type. Every subclass moves to the shared callback, so one contract is enough. I still need to check other ResourceListAdapter subclasses for leftover paging imports. A useful test: opening the campaign list loads the first page, and scrolling calls loadItems again with the next startIndex. A null API result should go through onItemsLoaded without a crash.